Only the sign-in jobs test gets a clean slate today. Every other test extending the shared app test base can inherit preference state that an earlier test left behind, because the app's preference helpers hold their store in a static. Each test should start as a fresh install, so results don't depend on test order.

Right now only SignInJobsTest resets state, in its own firstRun before-method that calls Prefs.clearAll(). Other subclasses of AppTestBase get nothing like that. Both Prefs and PreferenceStore keep a static field named instance, so whichever store the first test creates probably lives on into later tests in the same JVM. Clearing the contents also differs from a true fresh install, since the cached object may still point at the first test's context. I'll move the reset into AppTestBase as a JUnit @Before. It will null the private static instance on both classes through reflection, so each helper rebuilds lazily against the current environment. That assumes both classes really have a field named exactly instance and recreate it on demand, which I still need to confirm.

Reflection ties the tests to a private field name. I take that trade over adding a test-only reset method to production code. Once the base class does this, SignInJobsTest's own before-method is redundant. I'll remove it along with its now-unused Before and Prefs imports. A fitting check is a test that writes a preference and a second test that sees it absent. Each should pass in either order.